Issue 82, point 2. Open a factory application such as the Plate example, change something in calibration (for instance the gain), and press Home. The save prompt appears, which is correct. The user answers No, and the application closes. Later, on the general settings page, the user presses the preferences Home button. The save prompt comes back and asks about an application that is already closed and was deliberately not saved. Once the user has declined and the application is closed, no path to Home should offer to save it again.

In UiAccueilPr, closing an application runs the close path: it cleans temporary applications, clears preview models, unloads the model through the facade, and nulls the application and inspection file nodes on the context. It never touches impactState, the snapshot the presenter keeps of the loaded application. The "is there something to save?" decision probably compares the current state against that snapshot. So after No closes the application, the stale snapshot is still there. The next Home request coming from the preferences page's BtnPrefSystemHome then finds a difference and shows the ResumeAccueilPopup again for an application that no longer exists.

The fix belongs in the close path. I will set impactState to null there, right after the model is unloaded and before the context nodes are cleared, with a short comment saying the snapshot goes with the application. An alternative would be to add a guard in the preferences Home handler that checks whether an application file is loaded. That only patches one entry point and leaves the stale snapshot in place for every other caller. Clearing the state where the application dies keeps the two facts consistent. I still need to check that every reader of impactState already handles null, since the startup state with no application loaded should be the same case.

The test should reproduce the exact sequence:
- Copy the factory Plate application into the library under a throwaway name and launch it.
- Dismiss the start popups, open the scan calibration, and type into the gain so the state changes.
- Press Home and assert that the resume popup shows, then answer No.
- Publish to the general settings page and press the preferences Home.
- Assert that the popup is not showing and that the layered pane's current key is ACCUEIL.

A finally block should dismiss any leftover popup and delete the copied application.